When someone signs in with a QQ id that no account is bound to, the app quietly creates a brand-new account and goes straight to the main screen. It should send them to bind a phone number first, as unbound WeChat ids are meant to, so no orphan accounts appear. The new account should also carry the user's real third-party nickname instead of a fixed placeholder.

Today the login test expects a tap on the QQ button to open MainActivity with a freshly made server user whose qqNum is the ShareSDK QQ id. That is the behaviour I want gone. An unbound QQ id should lead to OtherWayloginBindPhoneActivity with type "5" and the QQ openId. An unbound WeChat id should lead there with type "4". In neither case may the server's user count grow. The bind-phone test used to launch that activity with extras copied by hand, and its comment says they are what LoginSignPresenter.wechatLogin puts. Those extras included the name "微信用户", so the presenter probably hard-codes that placeholder. I'll drive the bind test from the real login screen instead. It should then expect the account's cname to be the WeChat platform's getUserName, so the nickname travels through the intent. The third-party login URL constant also has to point at the user/thirtyPartyLogin path rather than user/thirdPartyLogin. That path has to match whatever route the stub server and backend answer, which I still need to confirm.

In the login test I keep the WeChat half: a bound WeChat id logs in user 1 and stores its token. I move the stored-UserEnt check ahead of the QQ tap. It now compares against userId 1 rather than a newly made account, because the QQ tap no longer logs anyone in. Then I record the user count, tap QQ, and pin down the started activity, the "type" and "openId" extras, and that the count is unchanged.